The click listeners and runnables in the app copy their activity field into a local variable and call Objects.requireNonNull on it before doing anything. This adds noise without adding real protection. They should use the field directly and keep the same behaviour.

Today MainActivityTicketsClickListener.onClick copies this.activity into a local mainActivity, calls Objects.requireNonNull on it, plays the click sound, and then passes mainActivity, 3 and mainBinding.addTikets to App.getRewardAd. The null check adds little. A null activity would probably fail later anyway, and the field is presumably set once in the constructor. The local alias and the java.util.Objects import exist only for that check. I'll drop both and pass the activity field straight to getRewardAd.

One edge case remains. With a null activity, the failure moves from an immediate NPE to wherever getRewardAd first uses it, and the click sound will already have played by then. I still need to look at how the field is assigned to confirm it can't be null. The same cleanup applies to the Keys, Hearts and Stamina listeners, ReciterActivityRunnable and ListenActivityFabClickListener. A test should confirm that tapping tickets still requests the reward ad with 3 and the addTikets view.